The personal centre ("我的" / Mine tab) in the main screen shows stale data. Its fragment is created once and kept alive, so after something changes elsewhere (for example the account balance), switching back to the Mine tab still shows the old values. Each time the user picks the Mine tab, it should load the centre again so the latest figures appear.

In MainActivity the CommonTabLayout is set up with setTabData, which adds every fragment to ay_main_content_fl and only shows or hides them as tabs change. Nothing tells the Mine fragment it has become visible again, so it keeps whatever it fetched when it was first made. I could try to hook visibility inside the fragment with onHiddenChanged, but the activity already owns the tab layout and knows exactly when a tab is chosen. The project already has EventBus, so the simplest choice is an OnTabSelectListener. When position 4 is selected, the activity posts a RefreshEvent. onTabReselect stays empty, because tapping Mine while it is already showing is not the stale case I'm fixing.

The event class needs to exist in the event package. The Mine fragment also has to subscribe and re-request the centre when the event arrives, and register and unregister with EventBus across its lifecycle. That work lives in other files and I still need to check it. Hard-coding index 4 depends on the tab order, so if tabs are reordered this check has to move with them. The test should log in, switch to tab 0, change the user's balance on the fake server, then choose tab 4 and assert that ft_mine_balance_tv shows the new value. It has to click the actual tab view, so the listener path is exercised rather than calling showTab directly.